When a chapter's content is opened online and its cached version does not match, its images often never download. Downloads only start when the description response comes back. If the image list has not arrived by then, nothing is fetched and the page stays without images. Opening a cached chapter again can also pile old entries onto the image list.

Images should download whichever of the two responses arrives first. The first batch should start exactly once. The cached path should rebuild the image list from scratch each time.

In the uncached online branch of getContentData, getImagesURLByContentID clears imageList and requests the URLs, and getContentDescription runs at the same time. The description callback resets imageIndex to 0 and loops over imageList, stopping after 30 downloads. The download callback then starts the rest. The image-list response, which is probably the handler that calls setObserver(3, ...) on failure, only fills the list and never starts anything. So when the description wins the race, the loop sees an empty list and no downloads ever begin. Separately, the cached branch calls getContentDataImages without clearing imageList, so a second visit probably appends to what is already there.

I'll track whether the description has arrived with a field that getContentData resets and the description callback sets just before its download loop. At the end of the image-list handler, if the description is ready and imageIndex is still 0, I start the same first batch of up to 30. The imageIndex check keeps the batch from running twice: if the list had entries when the description arrived, imageIndex has already moved past 0. I'm not moving all downloads into the list handler, because the cached branch fills imageList locally and only reaches the list handler when that leaves the list empty. I'll also clear imageList at the top of the cached branch, and update the comment in the else branch to say downloads wait for both responses.

A test should cover both arrival orders in the uncached path. With description first, then the list, and with the list first, then the description, the first batch should be min(30, size) downloads, started exactly once. Another test should call getContentData twice on the cached path and check that imageList holds no duplicates.